The client-environment factories take repositories as `Repository7`. That name says nothing about what the type is, and it does not match the repository type used elsewhere. Environment creation should accept the rooted repository type everywhere, so every factory and its callers share one consistent, readable type.

In ProcessLauncher, `createClientEnvironment` just delegates to `createClientEnvironmentWithPriority` with priority 0. That method builds a `RepositoryClientEnvironment` from the repository, `createClientEnvironmentGlobals()`, itself as factory, `ConfigOptions.DEFAULT` and the priority. Both signatures take `Repository7`, and they must match the `ClientEnvironmentFactory` and `ExtendedClientEnvironmentFactory` interfaces. Those interfaces move to `RootedRepository`, so this class has to follow or it no longer compiles against its own overrides. The same goes for RepoLoader, ClientEnvironments and the other implementers.

I am changing only the parameter type and leaving the bodies alone. The `RepositoryClientEnvironment` constructor probably already accepts `RootedRepository`, but that still needs a check. An overload that keeps `Repository7` would leave the unclear type in the API, so I reject it. Other files in the same effort also swap `GitException2` for `OperationFailedException`, but nothing here throws, so this file needs no further change. A compile of all implementers and callers is the main test. A check that the default priority stays 0 is also worth having.